The camera selection screen is written against a navigation base class and methods with unclear names: the base type, the argument bundle, the target-screen setter and getter, the view-creation and destroy callbacks, the activity accessor and the window-inset readers. This makes it hard to read, and it does not match the other screens that now use the navigation library's own readable API. The screen should use the library's real names throughout, with the same behaviour as today. It should still store the chosen cameras, restore them from its Bundle, and report the selection back to the screen that opened it when it is destroyed.

Today `CameraSelectFragment<T>` extends `d_2`, and its type parameter is bounded by `d_2` and `CameraSelectionListener`. From how each call is used I can infer what it means. `c4()` receives the "cameras" parcelable that the Bundle constructor reads back, so it is the arguments bundle. `p5(listener)` records the listener as the target screen, and `r4()` reads it back in `N4`. `M4` inflates and returns the view, so it is view creation. `a4()` gives the object whose `onBackPressed()` the toolbar calls, which is the activity. On the insets, `j()` feeds the bottom margin, `m()` feeds the top margin, and `c()` is the returned consumed value. None of these names say what they do.

The neighbouring screens are moving to Conductor's vocabulary. `VideoSettingsFragment` now uses `args`, `onCreateView`, `onAttach`, `activity` and `router.pushController(RouterTransaction…)`. The new picker screens use `targetController` and `systemWindowInsetBottom/Top` with `consumeSystemWindowInsets()`. I will map this file the same way: `Controller` as the base and bound, `args`, `setTargetController`, `onCreateView`, `activity`, `onDestroy` and `targetController`. The type bound must change to `Controller` as well as the superclass. `VideoSettingsFragment` passes `this` as the listener, so the bound has to match whatever controller type it actually is. I think it reaches `Controller` through `ViewStateScreen`, but that still needs a check.

Behaviour should stay the same. The "cameras" key written in the listener constructor has to keep matching the one read in the Bundle constructor. The selection is still sent from the destroy callback after calling super, through a safe cast of the target, so a missing or unrelated target does nothing. The toolbar still uses `activity!!`, as it does now. I am keeping the deprecated system-window inset accessors rather than moving to typed insets, because that is what the other converted screens use and it keeps the margin logic identical. Any remaining callers of the old names in other files also need converting.

A test should build the screen with settings and a listener controller, then check three things. The args must hold "cameras", and the Bundle constructor must restore an equal value. Destroying the controller must call `onCamerasSelected` on the target with the current cameras. The insets listener must set the bottom and top margins from the system window insets.